The comments example test only ever acts as alice, and it wraps every provider call in a block that switches to her. Because of that, it never shows whether a comments provider keeps acting for the user who made it, the way a page does, and it never shows the portal refusing anything. A guest should not be able to post to the discussion, and bob should not be able to change alice's comment. The test should check both refusals and show that a provider made for alice still acts for her on later calls.

Right now the test builds a `CommentsListProvider` inside `AttachmentsTest.as("alice", ...)` and makes the adds and the update inside that same block. Later it opens a second `as("alice", ...)` block just for the delete. So every call runs while alice is the current user. That hides whether the provider remembers its user after it is made. It also never checks that the portal turns away a user who may not post or edit.

In a real page, the provider is created once for the user and its action methods run later. That is the behaviour the test should use. I will add a small helper, `provider(user)`, that only creates the provider and sets its container to "folder.discussion" inside `as(user, ...)`. The adds, update and delete then run outside any `as` block. I could keep wrapping each call in `as`, but that tests the user of each call rather than the user the provider was made for. Whether the provider really keeps the user and passes it on to the portal is in other code, and I still need to check it there. Probably that code changes alongside this test.

For the refusals, `provider("guest").addComment(...)` and `provider("bob").updateComment(first, "Mine", ...)` should each throw `BizException`, from com.talrero.portal.bizPolicy. Bob was granted something on the discussion earlier, so his refusal has to come from the comment being alice's. It must not come from a blanket lack of access, and I should confirm that this is how the portal decides. I also want the refused calls to leave nothing behind. The final check already covers this: after alice deletes the newest comment, the list must hold only "Draft is ready for review", still with her edit flags.

The rest of the test stays as it is. The page listing shows the newest comment first, with the markup escaped and the plan.txt attachment present. The other user's view shows false flags. After the delete, no "content" thing named plan.txt is left in the Store. The new imports are `assertThrows` and `BizException`.